The blood thresholds that matter for vampire creation and rank promotion are written as bare numbers in several places. The villager "one bar left" value of 180 appears in the feeding code, and the player value of 333 appears in the goblet check. These should come from one shared definition, so that the sire-marking, rank promotions and goblet gate can't drift apart if a value is tuned. Behaviour should stay the same.

Today the villager feeding handler reads `after.current()` into a local named `afterStage`. It compares that local to the literal 180 in two places. The first is the sire-ready mark, which needs exact equality and rank at least 10, and passes 180 again to `VampireCreationEvents.markSireReady`. The second is the rank 1 to rank 2 promotion. The rank 2 to rank 3 promotion checks for 0. The name `afterStage` is misleading, because the value is remaining blood, not a stage. The literal also has to be kept in step with whatever `VampireCreationEvents` expects. The goblet code has the same issue with 333.

I'll rename the local to `remainingBlood`. I'll replace 180 with a `VILLAGER_ONE_BAR` constant on `VampireCreationEvents`, and 333 with a matching `PLAYER_ONE_BAR`, because that class already owns the sire-marking logic. The checks stay exact equality, so a bite that skips past the threshold still doesn't mark the villager. The 0 check stays a literal, since fully drained needs no name. The comments that still say 180 and 333 are fine as examples.

A test should confirm that draining to exactly the constant still marks and promotes, that landing one below it does not, and that the goblet still passes at exactly 333.